The remember checks in our composable lambdas compare the remembered slot against our own app-side "empty" marker, not the one the Compose runtime uses. Every "first composition" test should use the runtime's real empty sentinel, so that values are built once and then reused as the comments describe.

In StudentListContent the items are rebuilt when `invalid || items == emptyMarker`, where `emptyMarker` is `ComposerEmptyType.EMPTY` from `app.instructor.requests`. `rememberedValue()` on an unfilled slot hands back whatever sentinel the runtime uses. If that is not our marker, the identity check `==` probably never matches. The first composition would then pass the stored object through as `items` and skip building it whenever `invalid` is false. The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, typed as plain `Object`, and to drop the two local imports.

I use the fully qualified name because this file already imports `app.instructor.requests.Composer`, and a short `Composer` would resolve to that one. The same swap is needed in the other composables that still use `ComposerEmpty`. A test should pin down that the first composition builds the items, and that a later composition with no changed inputs reuses the same instance.